The test classes and their methods are named and documented after job numbers: "Jobs 11 to 14" on the map tests, "Jobs 2, 3 and 4" on the drawer tests, "Job 15" on the location test, and methods such as job11RouteFromChoose… or job14PlacesOfEachCategory…. Those numbers mean nothing to a reader who does not have the list they come from. The names and class comments should say only what each test covers, so a failing test reports something meaningful and the suite reads on its own.

The map test class has a javadoc that opens with "Jobs 11 to 14:" before the real description of what it exercises: the map screen, read through its layers, their items and its views. Its test methods carry the same prefix. There is job11RouteFromChooseWithItsStopsFirstStopPanelArrowsAndRouteLinks, job11RouteFromTheList…, job12RouteBuses…, job13AroundALongPressedPoint and job14PlacesOfEachCategoryAndTheirNames. The drawer and location tests follow the same pattern. The numbers point to an outside task list. They add nothing to the names and make the test reports harder to read.

I am dropping the "Jobs N" lead-in from each javadoc and keeping the descriptive sentence, starting it with a capital letter. For the methods I take off the jobNN prefix and lower-case the first letter of what remains, so routeFromChoose…, routeBuses…, aroundALongPressedPoint and placesOfEachCategoryAndTheirNames. One case needs more than that. In the location test, job15FoundDisabledAndEnabledOnceAllowed would leave only foundDisabled…, which does not say what was found, so I rename it locationFoundDisabledAndEnabledOnceAllowed. The other map names still read clearly without the prefix. I am not adding any separate mapping from old numbers to new names, because the descriptive names are enough.

This is a rename only. The test bodies, the preference setup and the assertions stay exactly as they are. JUnit discovers tests through @Test, so the renames should not affect which tests run. I still need to search the project for anything that refers to the old names: build filters, CI test selections, documentation, and the other test files that also change, to make sure no "job" reference is left behind. The check for all of this is that the suite runs the same number of tests as before and they still pass.